Several shared holders, including SharedServices.httpClient, still declare and build their values with the custom SwitchedNode type. These values act as composition locals with defaults. They should be real Compose composition locals, so that code reading and providing them works through the standard runtime, and every reference site should follow.

Right now SharedServices.httpClient is a SwitchedNode built from a SwitchFunction(29). In ValueSupplier.get(), kind 8 reads that static field into a SwitchedNode local only to force the holder class to initialize, and then returns null. Because the holders are moving to ProvidableCompositionLocal, that local's declared type has to move too. Otherwise it no longer matches the field and the code does not compile. The behaviour stays the same: the field read still triggers class initialization, and kind 8 still yields null.

I keep the field read and only change the type. I could drop the local variable, but the read is there on purpose for the initialization side effect. httpClient, whose default is computed from a function, becomes compositionLocalWithComputedDefaultOf. The holders with plain defaults use compositionLocalOf with structuralEqualityPolicy. Other readers of these fields probably need the same type fix, and I still need to check them. A test should confirm that kind 8 returns null and leaves SharedServices initialized.